The ViewPager page listener in the first-run flow does not compile. Its onPageScrolled does not match the ViewPager.OnPageChangeListener signature, and its color-helper import probably does not resolve. It needs to build again so the background blend between pages runs on scroll.

ViewPager calls onPageScrolled(position: Int, positionOffset: Float, positionOffsetPixels: Int). The override in FuxPageListener takes the Float first and the Int second, so it overrides nothing and the class fails to compile. I swap only the parameter order and keep the names. That way localIndex receives the page position and globalIndex receives the fractional offset. The body already treats globalIndex as the offset: on the first callback after directionPending, it sets reversed when switchThreshold is greater than globalIndex. The names are unclear, but renaming them would mean touching the blend logic for no gain.

The import of content.ColorResolver probably does not resolve either. I alias androidx.core.content.ContextCompat as ColorResolver so existing calls such as getColor still bind without editing each call site. I still need to check that every ColorResolver call has a matching ContextCompat method.

A test should check two things. A drag that starts with an offset below switchThreshold sets reversed. The direction is decided only once per drag.